WebPlayerActivity currently depends on opaque, unclear base classes and dialog internals (h_2, g_2, fields like h_3, f, F) instead of the standard AppCompat API. That makes the screen hard to read and maintain, and it is brittle against library updates. The activity should use the regular AppCompat activity and alert-dialog API. Behaviour stays the same: the same URL loading, and the same no-connection error dialog with its title, message and OK button.

Today the activity extends h_2. When there is nothing to load, it builds an error dialog with g_2.a(this).create(). It then reaches into the dialog's controller (h_3), writes the message text straight into field f, and patches the message view F if that view exists. The button is added through h_3.e(...) with two trailing nulls, which is unclear. All of this relies on private internals. I want to extend AppCompatActivity and use AlertDialog.Builder(this).create(). The message goes through setMessage, and the neutral button through setButton(DialogInterface.BUTTON_NEUTRAL, "موافق", listener), so the odd null arguments are gone. The public setMessage does what the direct field and view patching did, without depending on how the controller is laid out.

The title, message text and listener body stay exactly as they are. A trailing comma is left after the listener argument, which Kotlin allows. Other places that use these aliases, such as the finished-match activity, are being moved to the standard APIs too. A test should check that an empty player_path shows a dialog with the title "خطأ!", the message "تأكد من التوصل بالانترنت", and a neutral "موافق" button.